In the export car price list, a price of exactly "0" is supposed to appear as an empty cell. Today such a cell keeps whatever text it already had. That is the layout default on a fresh view. On a recycled view it is a price from whichever row used that view before. While scrolling, rows can therefore show prices that belong to other cars, which misleads anyone reading the table. Every cell should always reflect its own row, with exact-"0" prices shown blank and all other values shown as given.

In getView, each of the ten cells, cellView0 through cellView9, gets setText only when its price does not match "0". Otherwise the call is skipped, so the TextView keeps its previous content. The adapter reuses convertView and its CarPriceViewHolder through getTag. A skipped cell in a recycled view therefore goes on displaying a value from an earlier row. That is the cause of the stale prices.

The fix is to make every code path write to every cell. I'll set each cell unconditionally, using an empty string when the price matches "0" and the price itself otherwise. I could instead add an else branch to each if, or clear all cells first and then fill the non-zero ones. The conditional expression keeps it to one write per cell and reads more plainly. A loop over arrays would need the view holder or the row type restructured, and this change only touches this method. I'll also reword the comment, since it currently describes the leave-untouched behaviour.

The matching semantics stay exactly as they are. String.matches tests the whole string against the regex "0", so "00", "0.0" or " 0" are still displayed and only a bare "0" becomes blank. A null price would throw here before and after, so that is unchanged. A test should bind a view holding a non-zero price, then rebind the same convertView with a row whose prices are "0". It should check the cells come out empty, and that "0.0" still shows as "0.0".